The select-callback interface used by the wheel picker helper misspells its dismiss hook as "dissmissCallBack". That typo spreads into every activity that implements it. The hook should be spelled correctly everywhere, so the API reads properly and new implementers don't copy the mistake.

Each anonymous WheelViewHelper.SelectCallBack in this activity overrides dissmissCallBack. That covers the two time callbacks, including mTimeEndSelectCallBack, plus two others further down. All of them have empty bodies. The misspelling probably lives in the interface declaration itself, so renaming only the implementers would break the @Override annotations and fail to compile. The interface method, and any place where WheelViewHelper calls it, need to become dismissCallBack at the same time. Every other implementer does too, such as the callback in NewReturnMoneyActivity.

I'm choosing a plain rename over keeping the old name as a deprecated default, because the callback is internal to the app and a clean break is simpler. The bodies stay empty, so behaviour does not change. The main check is that the build compiles. After that I'd still grep for any leftover "dissmiss" reference that an @Override wouldn't catch, such as a direct call site or a reflection-free string.